A push message that carries neither "price" nor "NotificationEventType", such as a plain text message sent to a topic, crashes the GCM listener because the missing type is parsed as a number. Such messages should be accepted quietly. Only type 100, a policy version update, should do anything.

In MyGcmListenerService, any bundle without a "price" entry goes to a switch on Integer.parseInt(bundle.getString("NotificationEventType")). When the key is missing, getString returns null and parseInt throws, so a simple text push takes the listener down instead of being ignored. The comment above the switch even admits that these messages must carry the numeric type. Wrapping the call in a try/catch would also work, but it would hide malformed values too. The simpler fix is Bundle.getString(key, default) with "0", which gives a value that no case matches. Case 100 still saves policy_version through PolicyVersionStore, and a present but non-numeric value still throws as it does now. I also need to rewrite the comment.

The Firebase service has the same parseInt on mess.get("NotificationEventType") with the same kind of problem, so it needs the same default of 0 when the key is missing, and its class doc needs updating to match. Tests should send a bundle with only "message" to the GCM service on a topic, and a RemoteMessage with only "message" to the Firebase service. Neither should throw. The type-100 path should still store policy_version "3".